When submitting a store answer, a failed request (no reply or an incomplete reply) currently gives the user no feedback, or silently reuses the previous request's result. Users should see a clear failure message whenever the submission does not get a proper reply, so they know to retry.

Today getStoreQuestion_post runs on the background thread and only overwrites msg and flag when a JSON reply arrives. On a null reply they keep whatever the previous request left, starting from "" and 0. The post-execute branch then acts on those stale values: flag == 0 calls showDialog with an old message, and other unhandled values do nothing at all. So a network failure either shows a misleading dialog or nothing.

I'll set flag to -1 at the start of getStoreQuestion_post, so that an absent or incomplete reply leaves a sentinel. In the post-execute chain I'll add a final else that shows an AlertDialog with R.string.submit_failed and an OK button. The answer dialog stays open in that case. This is better than reading the null JSON again on the UI side, because flag is already the signal that branch uses. msg can stay stale, since the failure path no longer reads it. The submit_failed string resource needs to exist. A test should check that a null reply produces the failure dialog and not the flag == 0 path, even right after a successful request.